On the paint screen, a wet or dry value of 0 currently shows "Infinity" or "NaN" in the results, and the unused gauge field is still parsed directly. An empty or non-numeric gauge can crash the click. Zero coverage values should be refused with a short message, and the gauge should be read like the other fields.

In the click handler, length, height, wet and dry go through InputParser.parseFloatValue. The gauge is read with a raw Float.parseFloat on its text, even though the result is never used. That call throws on bad text, unlike the other fields, which now come back as 0 when empty or non-numeric. So I switch the gauge to InputParser.parseFloatValue as well. The area is then divided by wet and by dry in float. The existing comment itself admits a zero divisor gives Infinity, or NaN when the area is also zero, and that output means nothing to a user.

Because blank input now parses as 0, an empty wet or dry field lands in that same divide. I could guard each division separately, but one early check on both values is simpler. It shows a Toast saying "Wet and dry must not be 0" and returns before any result is built. This matches the zero checks in the other calculators. I'll drop the Infinity note from the comment. Tests should check that wet 0 or dry 0 gives the Toast and no result, that length 10, height 3, wet 10 and dry 15 still give 3.0 and 2.0, and that a blank gauge no longer throws.